The advertising-ID fetcher no longer builds against the renamed core and logging classes. Its imports point at short core names that no longer exist, it reads the bound service's binder through an old field, its app-set-ID lookup looks up `await` on an unclear, unresolvable holder, and its error logging calls a method the log holder no longer offers. It should compile again and fetch both IDs exactly as before, so ad reports keep their identifiers.

Today the fetcher imports `a_2`, `j_2` and `s` from `ir.tapsell.core` and uses those names throughout. In the advertising-ID path it binds the service and takes the `IBinder` from `binderQueueConnection.a`. In the app-set path it gets the `AppSet` client reflectively, calls `getAppSetIdInfo`, and then reflects `await(Task)` off `P5.j_2`, which is an unclear name that does not resolve. Generic failures go to `LogHolder.error`. The core classes now carry descriptive names, the connection's queue field has been renamed, and the logger's error method is `logError`. The other changed files follow the same pattern: alias-imports, renamed fields and `logError`.

I import the new core types under their old short names so the body of this file keeps compiling without a wide rename. That matches how the neighbouring files are being handled. The binder read moves to the renamed queue field, and the error log moves to `logError`. For the app-set lookup I use the real static `await(Task)` on `com.google.android.gms.tasks.Tasks`. Because it is static, `invoke(null, task)` is correct. `Tasks.await` probably throws if it is called on the main thread, but the broad `Exception` catch still turns that into a logged error and a null result. The Play-Services-missing branch still only warns.

Tests should check three things:
- With a stubbed `AppSet` client, the id and scope come back.
- Any exception other than the Play-Services-missing one yields null and goes through `logError`.
- The advertising-ID path reads its binder from the connection's queue.